The view-module base API has been renamed across the UI layer: handler lookup now returns the new handler type, and method dispatch, type name, teardown and bridge export all have new names. The frame-group module still overrides the old signatures, so it no longer compiles and would drop out of registration. Bring it onto the current API without changing its behaviour. It should still register as "frame-group", still expose only "load" and "setIndex" to scripts, and still clean up its view when destroyed.

Right now FrameGroupModule overrides `getHandler` with an `AttrHandler` return type. It also overrides `invokeMethod`, `getTypeName`, `removeTarget` and `getBindings`, and the last one builds its result with a single-argument `ComponentBuilder.createBindings(COMMANDS)`. Every one of these carries `@Override`, so once ViewModule moves to its new names each one fails to compile instead of quietly going stale. The other modules are being moved the same way. FrameModule and DialogModule switch to `ComponentHandler2` from the handler package and to `dispatchProperty`, `getName`, `destroy` and `getBridgeObject`. I'm following that pattern rather than keeping old-name adapters in the base class, because the rename is meant to be complete.

The one change beyond renaming is the bindings call. DialogModule now passes its action list plus a set of return-value properties to `createBindings`. Frame-group has no such properties, so I pass `null` as the second argument. I still need to confirm that `createBindings` treats `null` as "none" and doesn't dereference it. The Javadoc on `COMMANDS` names the published method and the dispatch method, so I'm updating it to the new names to keep that contract readable. The body of the dispatch switch stays as it is: unknown names are ignored and every call returns null. `destroy` still delegates to `removeView`.

A test should check four things. `getName` returns "frame-group". The bridge object exposes exactly "load" and "setIndex". Dispatching an unknown method returns null without throwing. `destroy` on a created view removes it the same way the old teardown did.